The helpers in core.utility are reached through wrapper objects such as WorkManagerUtility and StorageUtility. Every caller has to go through the holder name. This adds noise across the background workers. Callers should be able to import and call each helper directly by its own name.

Today BaseWorker's onStopped, on Android S and above, logs the stop reason to androidLogger and fileLogger through WorkManagerUtility.getStopReasonDescription(stopReason). BaseRxWorker does the same. The report and measurement workers get their WorkManager through WorkManagerUtility.getWorkManagerInstance. StartBackgroundServices calls StorageUtility.isDeviceStorageLow. The wrapper objects hold no state of their own, so turning their members into top-level functions in core.utility seems cleaner than keeping the object and adding forwarding aliases, which would leave two ways to call the same thing.

Each call site needs its import switched to the function itself and its call shortened. Behaviour must not change. The onStopped messages keep the same "onStopped(), reason: " prefix and the same SDK check. getWorkManagerInstance can still return null, and the callers' safe calls already handle that. I still need to check that no Java callers or other modules rely on the object names. A test should confirm that getStopReasonDescription returns the same text for each stop reason as before.